When I place a video call, I don't see my own camera preview until the other side answers. The local video should appear while the call is still ringing ("Calling") and stay there once it connects, because users expect to check their camera framing before the call is picked up.

In MocaImpl, when a video listener is set for a call, the bridge calls showVideoView right away only if MocaSessionController.getCallInfo reports that the call is active. Before that point, the views are handed over only on accept and on becoming active. So an outgoing call in the "Calling" state gets no local preview. I'll drop the active-state condition. Any newly set, non-null listener gets showVideoView at once, whatever state the call is in. That gives a preview while calling or incoming, and the video once active. Keeping the isNew check should stop a repeated set from showing the views twice.

The CallTest video-call test currently waits only for CallViewFragment and an active call object. It should first wait for the status text "Calling" together with a SurfaceView inside callvfLlLocalVideoHolder. Then it should wait separately for "Connected" before the existing flip and remote-tap checks run.